The device chooser dialog still calls the repository directly to pair with the selected cast device. It also gets its placeholder helper from a badge class that no longer provides it. Other screens now send their write requests, such as recent searches and recording watch status, through the event dispatcher. Pairing should go through that same flow, and the dialog should compile against the current helper location.

Right now, when the user confirms a device, the dialog marks the selected device as connecting and sets isValid. It then calls RealmHelper.getRepoJ().pairDevice with the app key name and the selected device. That is a direct repository call, while other code is moving to EventDispatcher.dispatchUpdate with a request object; the search activity and playback controller move from post to dispatchUpdate. I'll do the same for pairing. I'll wrap the app key name and selected device in a request object and dispatch it, so the pairing write takes the same path as the others. I'm not adding a bespoke method on the repository. The arguments stay identical, so the behaviour change is only in how the write is routed. Whatever handles dispatchUpdate still needs to be checked to confirm it actually runs the pairing.

Separately, replacePlaceholder now comes from IntentFactory rather than TextFormatter, so the two plural-title call sites in the title logic switch import. The formatting of the device count, and of "0" when there are no devices, should be unchanged. A test should confirm that selecting a device dispatches one pair request carrying that device, and that the plural title still substitutes the count.